The two-row lyric view is known by several names. This listener calls it StackedLyricView, other code calls it LineLyricView or DualLineTextView, and the single-line view is sometimes SyllableLyricView. The fade-out listener should refer to the dual view by the one name the rest of the code uses, so readers and callers see one consistent type.

Today FadeOutEndListener takes kind 0 to mean a LyricLineView. For any other kind it casts layout to StackedLyricView and checks its fadeToken against the token it holds. On a match it refreshes the view, clears fading, calls the static update with false and 12, and fades the content back in if fadeInOnEnd is set. The hook helper and the music info code now speak of LyricLineView and DualLyricView, so the stacked name here no longer fits the others. It probably no longer exists once the dual view is renamed, so this branch will not compile until it is updated.

I only rename: the cast, the static update call and the class comment move to DualLyricView. The fields used here (fadeToken, contentView, fading, fadeInOnEnd) and refresh need a check that DualLyricView has them under those names. A test should fade out a DualLyricView with a non-zero kind and pin down that the content is refreshed and fades back in. It should also pin down that a stale token leaves the view alone.